The UI panels, dialogs and editors take an AsaContext in their constructors. The application object they are actually built with is ManagerApplet, so call sites have to deal with the gap. The constructors across the UI, including TunnelPolicyComboEditor, should accept ManagerApplet directly and consistently, so the code compiles and wires up cleanly.

TunnelPolicyComboEditor has two constructors, both typed on AsaContext. The four-argument one passes the context up to AbstractComboBinding's super call. The three-argument one delegates with alternateSource set to false. Many sibling classes take the same parameter and pass it straight through to superclasses or helpers, for example PanelController, BaseTablePane, ServiceEditor and SnmpHostPanel. So the parameter type has to change everywhere together. Otherwise the super calls stop matching, or callers holding a ManagerApplet won't compile.

I'm retyping the parameter and swapping the import, not adding adapter overloads. Overloads would leave two context types alive across the whole UI. AbstractComboBinding's constructor probably needs to accept ManagerApplet too, and I still need to check that. The behaviour of both constructors, including the false default for alternateSource, stays as it is. The main check is that the project compiles. A simple test could build both constructors with a ManagerApplet and confirm that alternateSource defaults to false.